The network callback interface uses odd, numbered method names, onStart5 and onSuccess2, for its start and success hooks. They read as if there were other variants, which makes implementations confusing. We want the plain names onStart and onSuccess across every NetCallback implementation, with no change in behaviour, so the callback contract is readable and consistent.

Today every anonymous NetCallback in ShareToMeViewModel overrides onStart5 and onSuccess2. The operation callback uses them to report requestId to callBack. The share-receiver fetch uses them to log and then check the response status. The other callers do the same: activities that show and hide loading, ScheduleVModel, which also calls super.onStart5 and super.onSuccess2, and the standalone CloseAdvertCallback. I don't know why the names carry digits. Nothing about them looks deliberate, and they make it unclear which method the network layer actually calls. Since the interface itself is renamed, each override has to be renamed in the same step, or the @Override annotations break the build. Worse, a missed override without the annotation would silently stop being called. I also keep the super calls in ScheduleVModel pointing at the new names.

I rename rather than adding aliasing defaults on the interface. Defaults would leave two names for the same hook and invite drift. In this file only the method names change. The bodies, the failure handling and the status checks stay as they are. After renaming I still need to search the project for any leftover onStart5 or onSuccess2, including callers that invoke the hooks directly. A test should pin down that a successful request reaches onSuccess and that onStart fires before it. For ShareToMeViewModel, that means callBack.onOperationStart and then onOperationSuccess run with the same requestId.